When a request on this fragment fails (a server error, error codes 10001–10003, or an exception while parsing the list), the pull list stays stuck in its refreshing or loading-more state. Failed requests should end the spinner and restore the list so users can retry.

Right now handleMessage treats only code 100006 as an error, and all it does is hide ivLoading. Codes 10001, 10002 and 10003 fall through to the default branch, which probably does nothing useful. The catch block in the list-parsing code swallows exceptions silently. In none of these paths is plvItem told that the refresh or load finished, so its header or footer keeps spinning. After a failed load-more, curPage has already been advanced, so the next attempt would skip a page.

I'll put the cleanup in one private helper and call it from both the grouped error cases and the catch block. The helper hides ivLoading. If requestStatus is REQ_LOAD, it decrements curPage and calls completeLoad(0). Otherwise it calls completeRefresh(). One helper keeps the two failure paths from drifting apart. A test should check that after a load-more error curPage is back to its earlier value and the list is out of loading state, and that a refresh error ends the refresh.